The font-download tests in the reader settings screen and the app settings screen each wire up the downloader's service by hand. Each one builds FileDownloadService.SeparateProcessService and registers its binder for bindService. The project already has a shadow that binds the app's own services the way Android does, but it skips this downloader service because the manifest runs it in a separate process. The tests should get their service binding the same way the app's other services do. That keeps setup in one place, so per-test wiring cannot drift from how Android actually binds.

Right now `Start.Services` shadows the context's bindService. On the first bind of one of the app's services, it creates and binds that service once, hands every connection the same binder, and unbinds and destroys the service when the last connection goes. `ownService` decides what counts as the app's own service. It requires the resolved service's package to match the app's and its `processName` to be null or equal to the application's process. The downloader's `SeparateProcessService` probably declares its own process in the manifest, so it fails that check. That is why `chosenFontDrawsThePage` and the SettingsTest font test each build the service with `Robolectric.buildService` and register `service.onBind(...)` through `setComponentNameAndServiceForBindService`.

The cause is the process condition. Under Robolectric every process runs in one, so a service's declared process makes no difference to how it gets created or bound. I'm dropping that clause and keeping only the package match. I'm also updating the javadoc on the class and on `ownService`: a service counts as the app's own in whichever of the app's processes the manifest puts it, and here all of them run in one. I could have kept the hand wiring, or added a per-service exception for the downloader, but either one leaves bind lifecycle in two places. The hand wiring also never destroys the service on unbind. The general rule is simpler and closer to Android.

Both test classes then switch to `@Config(shadows = Start.Services.class)`. SettingsTest already has `PostingWebView`, so there the config takes both shadows. The manual binding code goes, along with the imports that become unused: `ComponentName` and `FileDownloadService` in both files, plus `Robolectric` in the reader test. SettingsTest still uses `Robolectric.buildActivity`, so that import stays. The existing font-download tests are what pin this down: a chosen font must still download and draw the page once the service is bound only through the shadow. Services from other packages should still resolve to null and get Robolectric's default handling. Other tests that use this shadow will now also bind separate-process services, and that probably deserves a look.